The increased-risk behavior block on the risk details screen has a binding class that does not follow the public data binding API. It reaches into library internals to tag its root view, read the root view and run its three behavior rows. It also gives no answer when a parent layout or generic code passes the tracing view model by variable id. It should build against the library's public surface like the plain risk-details behavior binding. It should accept the tracing view model through the generic variable path, and it should show the same rows, texts, icons and risk level as today.

Today the constructor of IncludeRiskDetailsBehaviorIncreasedRiskBindingImpl tags the root view itself with the library's dataBinding id, which it gets by importing R$id from the data binding library. In executeBindings it reads the mRoot field to get resources and a context for the row bodies and icons. At the end of the pass it calls executeBindingsInternal directly on each of the three included rows: stay home, stay away and cough/sneeze. The class has no setVariable override, so the only way to hand it the view model is the typed setTracingViewModel call.

The cause is that each of those touch points depends on library detail that subclasses are probably not meant to use. That includes the library's own resource id class, the backing field of the root, and the children's internal execute method. setVariable is also the entry point the base class expects every binding to provide. A parent binding that forwards variables to its includes by id, or any generic caller, gets nothing from this binding. The sibling IncludeRiskDetailsBehaviorBindingImpl has the same gap and needs the same treatment. The new status-card and settings-tracing bindings already tag their root through setRootTag.

My plan is to use the base class's own helpers throughout. setRootTag(root) takes the place of the manual setTag with the library id, and the import of R$id goes away. getRoot() takes the place of mRoot for the resource and context lookups in the full-rebind branch, which is gated on the 0x20 flag. executeBindingsOn(child) takes the place of calling executeBindingsInternal on each row, and it stays after the setters so the rows still bind the new body, icon and risk level in the same pass. I also add setVariable. It matches BR.tracingViewModel, casts the value to TracingViewModel, calls setTracingViewModel and returns true. Any other id returns false. This mirrors what I am adding to the sibling class, so the two bindings answer the same way.

I considered keeping the direct calls and only adding setVariable, but that leaves the class tied to internals that can change between library versions. I also considered making the row bindings expose their own execute method. That would spread the problem into the row class, while the base class probably already offers exactly this hook for included bindings. I will check that setRootTag and executeBindingsOn behave the same as the calls they replace, especially for a root that is a single view and not an array.

For edge cases, passing null through setVariable for tracingViewModel should still count as handled. It should clear the view model, and the 0x31 branch then gives every row a null risk level, as the existing comment says. A value of the wrong type fails on the cast, which is normal for generated setVariable methods. An unknown id must return false and leave the dirty flags alone, so a parent forwarding several variables does not see a false success. The order in executeBindings does not change: the fixed texts on full rebind, then the risk level, then the rows.

A test should confirm that DataBindingUtil.getBinding on the inflated root returns this binding, which shows the root tag is still set. It should check that setVariable(BR.tracingViewModel, vm) returns true and that the rows then show vm's risk level, and that an unrelated id returns false. After the first executePendingBindings, it should check that each row has the expected body string and icon: the contact-doctor text for the cough/sneeze slot, stay away, and stay home. It should also check that a later risk level change reaches all three rows in one pass.